The class that acknowledges a push message still refers to types and members under short, unclear names: its coroutine base class, continuation, function interface, unit value, the request builder calls, the response status and the close helper. The push handler needs to launch it as an ordinary coroutine, and the ack needs to arrive at the server as a GET carrying the message id. Its behaviour must stay as it is: log whether the status was in the 200–299 range, log any failure, and never retry or throw.

Today AckSender extends n5.i and implements p. Its continuation type is c_2, it casts the scope to D_2, and it returns j_2.a as its unit value. invokeSuspend checks the incoming result through G_2.d0. It builds the request with builder.d, builder.c and builder.a. It runs the call by constructing RealCall directly and calling c() on it, reads the status from response.d, and hands the response and cause to W2.a_2.w on a throw. Those names probably don't line up with the real coroutine and OkHttp types the rest of the app uses. A push handler that launches the class through the standard coroutine builder on the IO dispatcher needs it to be a real SuspendLambda and a Function2 that takes a CoroutineScope and a Continuation.

I want to express the class purely in terms of the public APIs the names stand for. It should extend SuspendLambda with arity 2 and implement Function2. It should use Continuation, CoroutineScope and Unit.INSTANCE, and call ResultKt.throwOnFailure on entry. On the OkHttp side that means url, method("GET", null) and build on the builder, then client.newCall(request).execute() and response.code(). The cleanup on a throw becomes CloseableKt.closeFinally. I could keep constructing RealCall by hand, since the code already does that. But RealCall is an internal OkHttp class, and newCall gives the same call through the supported entry point, so I prefer it. The sibling StartResultCallback has the same problem with l_2 and j_2. It should implement Function1<Object, Unit> and return Unit.INSTANCE, and it needs the same treatment now.

The logic itself should not move. The status check stays: anything below 200 or at 300 and above logs false. Any Exception from building or executing the call is caught and logged as "Failed to send ACK: " plus the exception, and invokeSuspend still returns unit. create ignores its value argument and copies only the id, so a null continuation passed at launch is fine. The throwable path should still rethrow after closing the response with the original cause.

A test should pin down the real behaviour. Feeding a message with an id through the push handler should produce a GET on the ack path with that id as the query parameter, and the log should show "ACK sent for" that id with true when the server answers 2xx. A non-2xx answer should log false. An unreachable server should yield the "Failed to send ACK" error line rather than a crash. I still need to check the remaining callers of these classes for leftover references to the old names.